Event handlers in the detail module return results through detail-specific result holders (DetailEventResults / DetailEventResult) rather than the trade event library's own EventResult. The module should rely only on the shared event library's result values, so handlers stop depending on the detail-core event result classes and stay consistent with the library their EventHandler interface comes from.

TrackingEventHandler implements EventHandler from the trade event package and already imports EventResult, but it returns DetailEventResults.SUCCESS on both branches. One branch is the null or destroyed activity, which skips logging. The other is the normal path, which reads the sku text, image URL, price, shop type and item id from the NodeTree. The only reason it needs the com.taobao.android.detail.core.event import is that constant. The goal is to move to EventResult.SUCCESS and drop the import. The behaviour stays the same: a missing activity still reports success.

The same move happens across the other handlers and subscribers, such as TitlePopupHandler, PropValueEventHandler and the OCR subscribers. One of them, TitlePopupHandler, also switches from EventManager.post to EventCenter.post. I'll check that no remaining file still references DetailEventResults or DetailEventResult before touching those classes. A test should confirm this handler returns EventResult.SUCCESS both for a null activity and for a normal activity.